Calling refreshPage on the short video pager can crash with a NullPointerException after the activity is recreated, for example on rotation or after process death. The adapter should keep valid references to both tab fragments whenever the pager has them, so refreshing a tab works reliably.

Right now the adapter only stores recommendFragment and followFragment inside getItem, and refreshPage relies on those fields, as its comment warns. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After a configuration change or state restore, the manager reattaches the existing fragments and getItem never runs. The new adapter's fields therefore stay null, or they could point at fresh instances that are never shown, and refreshPage throws.

I'll override instantiateItem, call super, and capture whatever it returns, whether newly created or restored, into the field for that position: position 0 is recommend, anything else is follow. This covers both paths without changing getItem. I'll also reword the refreshPage comment to talk about instantiation instead of getItem. A test should recreate the host with the pager already populated, then call refreshPage for both positions and check there is no NPE and that the visible fragment gets refreshed.